The course-screen click handlers, including the one that advances to the next topic or page, are typed against short names whose meaning is unclear, such as w8.a_2, W9.I_2 and S1.a_2. This hides that they are plain no-argument callbacks holding a coroutine scope and a screen navigator. Readers cannot follow them, and they do not line up with the Kotlin, coroutines and Voyager APIs the rest of the UI uses. They should be expressed in those real types, with behaviour unchanged.

LaunchTopicLambda implements w8.a_2 and overrides a no-argument invoke() returning Object, so it is really a Kotlin Function0. Its coroutineScope field has type W9.I_2. invoke() passes that field to D9.s_2.f with two nulls, a new NavigateNextEffect and the mask 3. That is the shape of the coroutines launch-with-defaults helper, so W9.I_2 is probably a CoroutineScope. The vm field has type S1.a_2, and in HandlerRunLambda the same type is used to go back via d(), so it is probably a Voyager Navigator with pop(). I will retype the class, its fields and its constructor to Function0, CoroutineScope and Navigator. I will not add an adapter layer, because keeping the class shape means callers change only their declared types.

The call becomes BuildersKt.launch$default. That static bridge takes one more trailing Object argument than the old call, so I pass an extra null and keep the mask 3, meaning default context and start. invoke() still returns the launched Job. The arguments to NavigateNextEffect are unchanged, including its trailing null. I still need to check that NavigateNextEffect's constructor accepts a Navigator. The sibling handlers that share these types move with this class: IcpcSubmitLambda, RejectFeedbackLambda, ConfirmFeedbackLambda, HandlerRunLambda and the app bar slot. Any code that builds them must pass the real types. A test should check that each invoke() starts exactly one coroutine in the given scope, using the values fixed at construction, and returns the Job.